The generator model picker has tabs, and each tab has its own lazy grid. It does not reliably show the selected model. When the selection changes while the models list stays the same, the grid does not scroll to it. When a tab has a header, the grid scrolls one item short. The visibility check can also miss the item. Grid scroll state can attach to the wrong tab if the set of tabs changes. The selected model should always be scrolled into view in the right tab.

In GeneratorGrid, one LazyGridState per tab is remembered inside a plain map over models.keys. Compose ties remembered state to call position, so if tabs are added, removed or reordered, a tab can pick up another tab's scroll position and load-more effect. Wrapping each iteration in key(tab) ties the state to the tab's identity. I'm keeping the per-tab states because they are what preserves scroll across switches.

In Picker, selectedIndex is remembered with only models as a key. Its derivedStateOf reads selectedModel as a plain captured value, not as state, so a new selection with the same list reuses the stale lambda and the index never updates. That means LaunchedEffect(selectedIndex) never restarts. Adding selectedModel to the remember keys fixes this.

The effect itself has two mistakes. It treats selectedIndex as a grid item index, but when tab.header is non-null the header occupies the first grid item, so every model sits one position later. I will compute itemIndex by adding one when a header exists and use it both for the visibility check and for animateScrollToItem. The visibility check compared item.key to selectedModel. That only works if the grid items are keyed by the model itself, which I should confirm rather than assume. Comparing item.index to itemIndex is independent of keying.

The variable name isKeyVisible is inverted: it is true when the item is not visible. That is worth a rename later. The -1 case still skips the effect. A test should cover three cases: changing the selection with an unchanged list scrolls the grid, a headered tab scrolls exactly to the model's item, and an already visible item triggers no scroll.